The FAQ screen's list adapter and view holder are written against names that don't match the RecyclerView API, so the screen doesn't build or show its content properly. The FAQ should list every question with its matching answer, as intended.

Right now `FaqAdapter` extends `RecyclerView.a` and marks methods named `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()` with `@Override`. `QuestionViewHolder` extends `RecyclerView.v`. These one-letter names are unclear and don't correspond to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. So the overrides probably either fail to compile or are never called by the framework. I'll point both classes at the standard RecyclerView types and method names. The bodies stay as they are: creation delegates to `createHolder`, binding casts to `QuestionViewHolder` and calls `bindHolder`, and the count stays `faqQuestion.length`. I'm keeping the raw `Adapter` with the cast instead of making the adapter generic, so the change stays minimal.

Answers are still read at the same index as questions and depend on the length check in `onCreate`, which I'm not touching. Other classes in the project probably use the same short names and still need a look. A test should open the FAQ and check that there is one row per question and that each row shows the answer at the matching index.